When a bitmap load fails, because of a non-200 response or an exception, the image callback reports it as `onStart`. A start event that actually means failure confuses callers. Failures should be reported through a clearly named failure callback, so callers like the push notification code can read it correctly.

Right now `doLoadBitmap` posts `listener.onStart()` to the main thread in two cases: when the connection returns something other than 200, and when an exception is caught. The method's doc comment says as much. A null decode produces no callback at all. `onStart` never signals an actual start, so the name misleads. For example, `PushMessageManager` implements `onStart` to show a notification without the image, which is really fallback-on-failure behavior. I'm renaming the interface method in `ImageListener` to `onFailure` rather than adding a separate failure method. Adding one would leave a dead `onStart` that nothing calls. Keeping the same two call sites and the same semantics keeps this a pure rename.

Every implementer of `ImageListener` has to switch to `onFailure`, so other callers probably need a look. I'll update the doc comment in `doLoadBitmap` and the interface comment. The null-decode gap stays as it is. A test should check that a non-200 response and a thrown exception each invoke `onFailure` exactly once on the main thread.